When a row in the navigation drawer menu is recycled for an item that has no built-in icon, an empty iconUrl or an empty title, it still shows the icon and label left over from the item it displayed before. Each row should show only what its current item defines, so these items should appear with no icon and no text.

In getView the row's ViewHolder is reused. For an action item, the icon comes either from setBackgroundResource(drawableId) when a built-in icon resolves, or from the image loader when iconUrl is non-empty. Otherwise nothing touches the icon. The label is set only when the title is non-empty. A convertView therefore keeps the old background or image and the old text, as the existing comments say. Since one branch writes the background and the other writes the image, both have to be cleared. I'll reset them once, right after obtaining the holder and before the switch on item.type. That way every item type starts from a blank icon, and I don't have to patch each branch. For the label I'll add an else that sets empty text.

One thing I should check is whether the image loader completes asynchronously. If it does, a late load could still land on a row that has since been rebound. That isn't addressed here. The outdated comments need rewording to match. A test should bind position 0 to a new row and then rebind that same row to an item with actionId 0 and an empty title. It should then assert that drawer_img has a null background and that drawer_txt reads "".